The response type for the GetRouteTimeFare call is named SeatAvailabilityResponse2. That name says nothing about what it carries, and it sits right beside SeatAvailabilityResponse, which is a different response. Anyone reading the fare-change screens or the seat-wise fare screen and adapter has to check which "seat availability" class is meant, even though the payload is really a list of route/time fares. The response class should be renamed after the endpoint it serves, and every use in activities, adapters and the API interface should follow. Runtime behaviour and the JSON mapping must not change.

Today GetRouteTimeFare in ApiInterface returns a Call typed on SeatAvailabilityResponse2. The fare-change activities and the seat-wise fare screen all work with its nested SeatFare type. In this activity, fareItems and selectedSeats are lists of that type. The Retrofit callback is typed on it. The from-city and to-city spinner listeners build temporary priceItems lists of SeatFare to pass to FareChangeAdapter. The city filter dialogs do the same with priceListTemp.

The problem is only the name. SeatAvailabilityResponse2 sits next to SeatAvailabilityResponse, which types GetRouteSummary, so the "2" suggests a second version of the same payload when it is really a separate response for route/time fares. Naming it RouteTimeFareResponse ties it to the endpoint and makes the call sites read correctly.

I could leave the class alone and add a clearer alias or subclass. Java has no type aliases, though, and a subclass would leave two names for one thing. Either way the confusion stays. A plain rename of the class and every reference is cleaner. The nested SeatFare keeps its name, because callers use its getters and setters (getFromCity, getToCity, setAcSeat), and those should stay exactly as they are. The Gson field mapping lives on the fields, not the class name, so deserialisation should not change. I still want to confirm the class has no explicit serialisation hooks or ProGuard keep rules that refer to the old name. If there are keep rules, they probably need the new name too.

The rename has to reach every place in one go, or the build breaks. That means:
- the ApiInterface import and the GetRouteTimeFare return type;
- this activity's import, its two fields, the Callback, onResponse and onFailure signatures, the six spinner-filter lists and the two filter-dialog lists;
- FareChangeActivityV2, with its routeTimeFares and selectedFares fields, callback and fareTemp lists;
- SetSeatWiseFareChangeActivity, with its fares and selectedFares fields, callback and the loop that calls setAcSeat;
- SeatFareAdapter, with its items and its selection lists.

FareChangeAdapter and FareChangeAdapter2 take these lists in their constructors, so they almost certainly need the same import change. I will search the whole project for the old name so nothing is missed, including test code.

There are no new edge cases, because the logic stays the same. The spinner branches keep their index checks. The filter loops keep their from-city and to-city comparisons. SetSeatWiseFareChangeActivity still overwrites each row's AC seat fare with the fare passed in. The FareChangeActivityV2 comment says its filtered lists hold the same row objects, not copies, and that stays true because only the type name changes. I will also leave SeatAvailabilityResponse alone; it is a different class.

For tests, the main check is that the project compiles with no leftover references to the old name. Beyond that, a small test should parse a sample GetRouteTimeFare JSON body into the renamed class. It should check that getData returns SeatFare rows with fromCity, toCity and the AC seat fare filled in, the same way as before. That would catch any mapping change the rename might cause.